On Android 10 and later, asking for the device's UID can crash even when the app holds READ_PHONE_STATE, because the phone refuses to hand out its device id to ordinary apps. The lookup should fall through to the next available identifier instead, so every device still gets a usable UID. Also, when the serial-number reflection fails, the SERIAL and Android ID fallbacks are skipped, though they should still be tried.

In the device id lookup, when the "phone" service is a TelephonyManager, the code calls tm.getDeviceId() with no guard. From Android 10 on, that call throws a SecurityException for non-privileged apps even when READ_PHONE_STATE is granted. So checking the permission first would not help. The exception escapes and no UID comes back. I wrap just that call and catch only SecurityException, the failure this platform rule raises. deviceId stays unset and the next source is tried. A broad catch could hide unrelated faults. The serial-number path has a related gap. When reflecting on android.os.SystemProperties throws, the catch logs and then runs break lookup. That jumps past the Build.SERIAL / android_id fallback completely. Removing the break lets a reflection failure reach the same fallback used when both properties report "unknown". I also update the two comments that describe when that fallback runs.

The test should grant READ_PHONE_STATE and then make the shadow TelephonyManager refuse the read. In that state, SettingsService.getDeviceId(app) must return a value starting with "ANDROID-". That shows it fell through without crashing.